The link tests in LinksTest leave behind state that later steps trip over. Share screens are torn down with a destroy call and no pause before it, which is not the real lifecycle. A payment screen backed out of still leaves its unpaid WeChat answer queued. The checks that follow can then pick up the wrong activity. The tests should follow the real lifecycle and consume what each step starts.

For each of the first two share links, the test starts the share activity, idles the driver, checks that it is finishing, and checks the SchemeActivity it launches next. It then calls callActivityOnDestroy with no callActivityOnPause first. A real activity is always paused before it is destroyed. Any pause-time cleanup in the share screen, or in whatever it registers with, probably never runs, so leftovers can reach the next share started in the same test. So before each destroy I call callActivityOnPause through the instrumentation, in both places, rather than building a full controller lifecycle. That is the smallest step that puts the missing callback in.

In the payment case, the test backs out of pay after the cancel toast and asserts isFinishing. The order it sent to WeChat still produces a WXPayEntryActivity start. driver.nextStarted looks newest first, so that stale unpaid answer would get mixed up with the one the next scenario (errCode -2) waits for. Consuming it right away with nextStarted(pay, WXPayEntryActivity.class) keeps each scenario apart. It also proves the abandoned order really did reach WeChat. I add a short comment explaining why that call is there.